The "定位中..." progress dialog on the house shop main screen, and on the other screens that fetch a location, only closes when a location arrives. If the location fix fails, the dialog stays up and the user is stuck. A failed fix should also close the dialog so the screen stays usable.

In judgeHaveLocation, when permission is granted and WDApplication.getTencentLocation() is null, the code shows myProgressDialog with "定位中..." and calls LocationUtils.getInstance().getTencentLocation(this). onRequestPermissionsResult does the same after a grant. Per the existing comment, only onDataSynEvent closes the dialog. That event probably fires only on success, so a failed fix leaves the dialog open with nothing to dismiss it. The activity does not hear about the failure. The failure is seen inside LocationUtils.

The fix is to pass the dialog into getTencentLocation so the failure path can dismiss it. Another route would be to post a failure event through the same mechanism onDataSynEvent uses, but then every activity would need a new handler. Passing the dialog keeps the change to one overload. LocationUtils needs that overload and must dismiss safely even if the activity is finishing. HouseKeepMainActivity, CommunityActivity and HouseServerMainActivity need the same call-site change. I'll update the comment. A test should check that a failed fix closes the dialog and that a successful one still ends in onDataSynEvent.